The download screen and its three download services pass paper and point IDs and progress counters through a singleton whose name and accessors describe exam results (pending, done and error IDs, total, right and wrong counts). This makes the download flow hard to follow and easy to misuse. The shared state should carry names that say which download each field belongs to.

Today the download flow shares state through `ExamConfig`. `DownloadActivity` stores model-paper IDs in `setPendingIds`, real-paper IDs in `setDoneIds` and point IDs in `setErrorIds`. Each service reads its list and clears it. `DownloadMessageHandler` records progress for codes 16, 17 and 18 in `setTotalCount`, `setRightCount` and `setWrongCount`. The finished flag stops `DownloadListThread`. None of these names says what the value holds, so a reader has to trace every call to know which field goes with which download.

I plan to rename the holder to `DownloadState` and give it per-download accessors: model paper, real paper and point, each with an IDs pair and a progress pair. The finished flag stays as it is. Every caller moves to the new names: the activity, the handler, the three services, `SettingMainActivity` and the list thread. The tests need the same update. `SettingTest` resets the static `instance` field by reflection, so the new class has to keep a field by that exact name. `DownloadTest` should check that the model-paper progress ends at 100.